In the more-teaching-videos list adapter, the click handler on each row's second thumbnail reads its video id from a local named `id1`, though it holds the second item's id. Tapping works, but the name suggests the wrong item. It should be named to match the second item.

In getView, the block for the second item of a row, teach2, shows item_title2, loads the icon into item_img2, and stores teach2.id in a final local called id1. The anonymous OnClickListener on item_img2 then puts id1 into the Intent for VideoDetailActivity as "id", alongside the title. The value is correct because it really is teach2.id. Only the name is off, probably copied from the first item's block, which likely declares its own id1 in a separate scope. Anyone reading the click handler could reasonably think it opens the first video.

The fix is to rename the local to id2 and use that name in putExtra. This does not change what the Intent carries, and the "id" and "title" extra keys stay the same. I'll check that no other use of id1 sits in this teach2 block. A quick manual check, or a test, should confirm that tapping item_img2 opens VideoDetailActivity with teach2's id.